Test annotations across the suite carry job codes such as "J56", "J59", "C9", "G5" and "A3". They point at an outside numbering that readers of the tests cannot look up. Strip these codes everywhere. Keep any plain-language description of what each test checks, since that is what still helps.

In the nobility test class, each @Test is tagged with "J56". Sometimes the tag stands alone. Sometimes it leads into a sentence, such as the one saying diamonds spent on a gift shorten the gap to each tier. The code means nothing inside this codebase. The test method names and the prose already say what each test pins down, so the code only adds noise and can drift out of date. Where the comment is nothing but the code, I drop the comment and leave a bare @Test. Where a description follows the code, I remove the code and colon and keep the sentence word for word.

The same cleanup applies elsewhere. That covers the video call, masked dating, search, coin, queue, earnings, speed match, gift log, mic and teenager tests. It also covers class javadocs that cite ranges like "A1-A15" and "J115-J117", and inline comments such as the "J71" one in earnings. No behaviour or assertion changes. The tests should still compile and pass exactly as before.